The settle-animation path in DispatchRunnable reads ViewState.registry into a local WeakHashMap that is never used. Its only apparent purpose is to force that class to load. This dead read, and the imports that exist only to support it, should be removed so the runnable depends only on what it really uses.

In DispatchRunnable's run, when the drag helper exists and continueSettling(true) returns true, the code assigns ViewState.registry to a local weakHashMap and then reposts itself on the View argument through postOnAnimation. The local is never read. It only couples this class to ViewState, and it is the sole reason java.util.WeakHashMap and views.ViewState are imported. I intend to delete the read and both imports. The repost and the early return stay as they are, as does the behaviour when settling stops or no helper is set.

One possible side effect of that read is that it triggers ViewState's static initialization. I should check that nothing depends on that first access happening here. postOnAnimation does not reach the registry itself. Related cleanups elsewhere, such as inlining plain strings in place of wrapped literals, belong to the same tidy-up. A test should confirm that the runnable keeps reposting while settling continues and stops once settling ends or when no helper is set.